The test Javadoc comments in BatchSendOutTest start with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers mean nothing to a reader. Worse, "Job 1" is used for two different tests: listExpandAndDelete and parentOfPickedDateListedOnThatDay. The labels confuse anyone trying to relate the tests to the behaviour they cover. Each comment should just describe the behaviour its test checks, with no numbering, so the documentation reads clearly and does not mislead.

In BatchSendOutTest, each test method has a one-line Javadoc that begins with a "Job N:" prefix and then describes the scenario. listExpandAndDelete and parentOfPickedDateListedOnThatDay both carry "Job 1". addParentAddChildEditChild is "Job 2" and redirectScannedCodesToProduct is "Job 3". The numbering is probably left over from some outside grouping of the work. It adds nothing to the description that follows, and the duplicate "Job 1" suggests an ordering or identity the tests do not have. Renumbering would just recreate an arbitrary scheme that has to be kept in sync as tests are added. Dropping the prefix leaves each comment self-describing, so I will remove it and keep the rest of each sentence as it is, capitalising its first letter. The class-level comment ("Bills III: batch send-outs and batch redirect, from the bill menu.") is a section title, not a per-test job label, so I am leaving it alone.

This is a comment-only change. No test bodies, assertions or names change, so behaviour is unaffected and there is nothing new to pin down in a test. It is enough that the class still compiles and runs the same. Other test classes that build on BillsTestBase probably carry the same "Job N:" prefixes, and those should get the same treatment for consistency. I will check them rather than assume.